The task event notice popup can end up closing twice. This happens when the user confirms or dismisses it while it is still fading in, or when a close action and the auto-close countdown race each other. The close path can then run again, repeating its side effects such as logging, callbacks and URL opening. A countdown can also start after the popup is already gone. Each time the notice is shown, it should close exactly once. After that, no countdown should run.

Right now `show` sets alpha to 0, makes the view visible and runs a fade-in animator. Its `onAnimationEnd` always calls `updateCountDown(notice.getData().show_duration)`. Nothing stops `confirm()` or `dismiss(autoClose)` from running during those 500 ms. In that case the countdown still starts on a popup that is already hidden, and its expiry probably calls `dismiss(true)` and logs an auto-close that never happened. `confirm()` and `dismiss()` can also both fire, or either can fire twice: a fast double tap, or a key press arriving while the 200 ms fade-out is running. Each call repeats `restoreFocus`, the URL opening and the event logging.

I'll add a single `closed` field. It is reset to false in each show, just before the fade-in begins. `confirm()` and `dismiss()` check it first, return early if it is set, and set it otherwise. The fade-in end listener only starts the countdown while `closed` is still false. I prefer this to cancelling the animator or clearing handler messages, because one flag covers every entry point and needs no stored animator references. Everything runs on the UI thread, so a plain boolean is enough. One thing still needs a look: whether a countdown message already queued in the handler can fire after a close. The `dismiss` guard now makes that harmless.

Tests should pin down three cases. A confirm during fade-in starts no countdown. Confirm followed by dismiss logs only once. A re-show after a close works again.